The program repository no longer builds against the updated program API and stage–workout join entity, because their parameter names changed. Its calls should use the new names while passing the same values, so program fetching and stage-workout saving keep working.

Right now `DefaultProgramRepository` calls `programApi.getProgram` with named arguments `userId`, `orgId`, `lang`, `preferredLanguages` and `id`. It builds `StageWorkoutJoinEntity` with `position = workoutIndex`. Those names no longer match the declarations, so the named-argument calls fail to compile. The fix is to rename the arguments to `marketplaceSelectedLanguage`, `marketplace`, `appSelectedLanguage`, `devicePreferredLanguages`, `programId` and `sortIndex`. The values passed stay the same, and `filter`, `consumerChannel` and `videoFormat` stay as they are. The profile and browse repositories get the same kind of renaming, so the call style stays consistent across repositories.

I keep named arguments instead of switching to positional ones, because they make a mismatch visible at compile time. It is unclear why `userId` feeds a parameter called `marketplaceSelectedLanguage` and `orgId` feeds `marketplace`. That pairing needs a check against the API declaration. A test should check two things: that `getProgram` receives the user and org values, the config language values and the program id in the intended slots, and that each saved join entity carries `workoutIndex` as its `sortIndex`.